The play mode of the video player is tracked with bare integer codes: 502 for sequential play, 503 for repeating one episode, 504 for repeating the list. The same literals appear in both play activities and in the presenter that picks the next episode. Their meaning lives only in comments, and nothing keeps the three places in agreement. A typo or a later renumbering in one place would make the button icon, the toast text and the next-episode logic disagree. The play mode values should be named once and shared everywhere. Playback behaviour must stay exactly as it is.

Today this activity starts mPlayMode at 502. playModelIconToggle switches on it to pick the playorder, playone or playall drawable. playModeToggle cycles 502 to 503 to 504 and back, and resets to 502 on any unknown value. initPlayModeMap ties each code to its toast text. The other play activity repeats all of this with the same literals. The presenter's playNext switches on mView.getPlayMode() with the same three numbers to call playAllOnce, playSingleRound or playAllRound. The numbers are a contract between the view and the presenter, but that contract exists only as matching literals and comments.

I'll refer to the modes as AppConfig.PLAY_MODE_ALL_ONCE, PLAY_MODE_SINGLE_ROUND and PLAY_MODE_ALL_ROUND, named after the presenter methods they drive. The presenter already imports other classes from the same config package, and a shared config class is the obvious home. I'm keeping ints rather than switching to an enum. The field and getPlayMode() are int, mPlayModeMap is keyed by Integer, and the values are used in switch statements. An enum would mean changing the view contract and the map type for no behavioural gain. For the switches to compile, the constants must be compile-time constants, that is static final int with literal initializers. I still need to check or add that in AppConfig, keeping the values 502, 503 and 504 so that nothing else that might store or compare these codes shifts.

Edge cases stay the same. The default branch in playModeToggle still falls back to the sequential mode. The icon switch keeps its own default branch, and the default in the presenter's playNext is unchanged. The existing comments still cite 502, 503 and 504. They stay accurate only if the constant values match, which is another reason not to renumber.

Everything that must change: both activities' field initializers, switches and map fills, plus the presenter's playNext switch and an AppConfig import in the presenter. The activities probably need the import too, if it isn't already there. A test should pin down three things. Toggling from the initial mode visits the three constants in order and wraps around. Each constant maps to the right toast text and icon. playNext dispatches each constant to the matching presenter method.